The ButterKnife view-binding classes import annotations from packages that probably don't resolve, such as `annotation`, `annotations` and `c`. Their constructors are also marked `@Inject`, which doesn't fit here. Point them at the real AndroidX annotations so these classes compile and state their main-thread contract correctly.

Right now InviteShipToAcceptAct_ViewBinding imports `annotation.Inject` and `annotation.CallSuper`. I don't think either package exists in the project, so the binding classes probably won't compile. Its two constructors carry `@Inject`. The one-argument constructor delegates to the two-argument form using `target.getWindow().getDecorView()`. Neither constructor is a dependency-injection entry point. They look up views, so the annotation that fits is `androidx.annotation.UiThread`. `CallSuper` belongs to `androidx.annotation` too, so I'll import both from there. Adding a local `Inject` annotation to make the imports resolve would keep a misleading marker, so I won't do that.

Sibling bindings have the same problem with different bogus packages (`annotations`, `c`). TransportFragment, OrderStatusDialog, MyFragment and several Act/Activity bindings all need the same edit. I still need to check the remaining bindings and confirm the androidx annotation dependency is on the classpath. The test that matters is a clean build with every binding constructor annotated `@UiThread`.